The live auction screen tests check bidding and the server refusing a bid that has already been overtaken. They never check the popups the comms hub is meant to raise while Mila watches an auction. One is "Sorry too late..." when another bidder outbids her. The other is the "won" message when the auction ends with her bid on top. Without a test, either popup could break silently. I want a Robolectric test that drives both alerts against the backend and checks that each popup appears with the right title. Along the way it should check that Mila can close the outbid popup and keep bidding.

The only interaction with another bidder today sits inside aBidOvertakenByAnotherBidderShowsTheServersRefusal. That test signs Luka in and builds an OkHttp POST to /auctwebsvc/Auction/Bid with a body hard-coded for auction 102 and a bid of 225. It then asserts a 200 response. The new scenario needs Luka to bid too, at a different amount. Rather than copy that block, I'll lift it into a private lukaBids(auctionId, amount) helper that puts both values into the JSON body. The existing test then calls lukaBids(102, 225) and otherwise behaves exactly as before.

The new test, theHubsOutbidAndWonAlertsShowTheirPopup, opens auction 102 and reads the popup from the LiveAuctionFragment. To find that fragment I cast the screen to a FragmentActivity and flatten the child fragment managers of its fragments. I then take the single LiveAuctionFragment, so the test fails loudly if the layout nesting changes. A small popup() function reads the title of liveAuctionPopUpDialog, but only while it is showing, and returns null otherwise. Checking isShowing matters: a dismissed dialog may still be held by the field, and a stale title must not satisfy the next wait. This relies on liveAuctionPopUpDialog being readable from the test. Whether it already is still needs a look in the fragment.

The flow goes in this order. Mila taps bid and I wait until the backend's bids on 102 are 200 and 225, so her bid is in before anything else happens. Luka then bids 250, and I wait for the "Sorry too late..." title. That string is a literal, not a resource, because I'm not sure one exists for it. I close the popup through imgClose. Next I wait for the bid button to show bid_now with 275, which proves the hub's new state reached the screen. Only then does Mila bid again, and I wait until the bids read 200, 225, 250, 275. This ordering avoids racing the hub: each step waits on backend or screen state rather than on time.

Ending the auction means changing the fake backend. I set endDateTime for auction 102 to Auctions.format(Instant.now()) inside synchronized(backend.state), because the backend serves that state from other threads. That needs imports for backend.Auctions, java.time.Instant and LiveAuctionFragment. The final wait is for the popup title to equal the auction_won string. The "won" decision presumably depends on the hub seeing the end time pass with Mila highest, so an end time of "now" should be enough. If the hub compares strictly and polls, the wait covers the gap.

The test pins down four things. The outbid alert raises a popup with the right title. Closing it leaves the screen usable with an updated minimum bid. A second bid goes through after the popup. The end of an auction Mila leads raises the won popup. Together these cover both alert paths from the hub end to end.